Every Robolectric test class that drives the app through AppRunner repeats the same teardown: closing the runner and clearing the logged-in account. If a class forgets it, state leaks into the next test. Cleanup should come from the runner itself, so no test class can miss it.

Right now each test class, HomeJobsTest among them, holds a private AppRunner and an @After tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). The same two lines are copied into about a dozen classes. The pair only works if every author remembers both halves, and the order matters: the account is cleared after the runner closes. The cleanup belongs to the runner, because the runner is what sets the app up. So I'll make AppRunner a JUnit rule and declare it as a public @Rule field. JUnit requires rule fields to be public, which is why the private modifier goes.

I could have used a shared base class with the @After method, but the classes already have their own setup, such as ProfileTest's @Before that mounts storage, and a rule composes with that without forcing inheritance. AppRunner itself still needs a look. It has to wrap the test so that close and the account reset both run in a finally block even when the test fails. Once that is in place, the After imports, and any LoginManager imports used only for teardown, can go. A test should pin down that a test failing partway still leaves no account set for the next one.